The sorted chart marker reads each entry's position through an accessor named `b()`, whose meaning is unclear. It should use the chart entry's readable x-value accessor instead. The popup should behave exactly as before: a "yyyy-MM" title and values from the first and second item lists for that month. This is part of a wider cleanup of unclear names.

In the marker's content refresh, the entry's x value is cast to int and used as an index into `regions`. That yields a yyyyMM key. The title is built from its first four and next two characters. The same key is matched against `time` in `firstItems` and `secondItems` to pick values by the checked sort chip. All three lookups go through `e.b()`. That name says nothing, and it is probably not the accessor the chart library's entry type documents. I want `e.getX()`, the standard x accessor, in all three places. The cast to int and the rest of the logic stay the same. This mirrors the renames to readable helper names happening in the listener classes alongside.

Edge cases stay as they are. Keys shorter than six characters still throw in `substring`. When no chip or an unknown chip is checked, both values stay 0 and every field shows "-". A test should pin down that an entry at a given x shows the matching region as "yyyy-MM" and the values from the list items whose `time` equals that key. It is probably worth checking whether `MarkerInfoView`, which uses the same key rule, also reads the position through `b()`.